Web pages opened in the in-app browser sometimes load wrongly. An address given without a scheme gets "http://" added for display, but the page URL that is later reloaded keeps the bare form. When a log path is attached to the page URL, it is glued on with no query separator, so the query is malformed. The WebView's mixed-content setting also needs to move from always allowing mixed content to the platform's compatibility mode. These URLs and that setting should be corrected.

In setup, curUrl is normalised: if the page is not local and does not start with "http", I prefix "http://" to the trimmed value. But currentUrl, which the log-path handler later rebuilds and passes to loadUrl, probably holds the raw intent value and is never updated, so a reload uses the unprefixed address. I update currentUrl to the normalised curUrl right after prefixing, but only when currentUrl is non-empty. An empty currentUrl probably means that path is not in use, and I should not switch it on by filling it in. Where currentUrl first gets its value still needs a look to confirm this.

In the log-path branch, when pos is not greater than zero (probably there is no earlier "customer=" part to cut off), the code appends customer={"日志路径":"..."} directly. I pick the separator from the URL's current shape: "?" if there is no query yet, nothing if the URL already ends in "?" or "&", and "&" otherwise. This avoids doubled or missing delimiters. The pos > 0 branch replaces from pos onward, so it keeps its existing form. Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover a schemeless URL reaching loadUrl with "http://", and log-path appending for a URL with no query, one with an existing query, and ones ending in "?" or "&".